The helper that scales a colour's alpha by a factor goes by a name across the codebase that does not say it multiplies the colour's existing alpha. Callers in the gram transfer view, text spans, drawables and shadow layers should all use one clearly named multiplying helper. Rendered colours must not change, and reading the code should make the scaling obvious.

In this view, two spots pass through `Theme.applyAlpha`. The arrow paint's gradient uses it to build the middle stop at 0.35 from 16777215. The progress ring's `setColors` uses it twice on -11807239, at 0.125 and 0.75. Comments elsewhere describe the same helper as scaling the current alpha: "startAlpha 255 keeps the color's alpha; 128 scales it by about 0.502" and "75% of the current alpha". So its real job is multiplication, and the name should say so. I am moving every call to `Theme.multAlpha` with the same argument order, the factor first and the colour second. That way each site is a direct swap with no reordering, and I avoid a compatibility alias that would keep both names around.

The Theme helper itself, and any call sites not yet touched, still need a look so nothing keeps calling the old name. The edge cases are inputs whose alpha is already 0 or full. 16777215 has a zero alpha byte and -1 is opaque white, so a test should pin the exact int returned for both. It should also pin -11807239 at 0.125 and 0.75, so the ring colours come out identical to before.